The onboarding-to-feed test in RootActivityTest reads its Compose tree in inconsistent ways. A one-line lambda just wraps `tree.texts()`, and one close click near the end builds a fresh `ComposeTree` when one already exists. PaywallsTest has the same habit of building a new tree for every close click. Each test should use a single tree, so readers don't wonder whether fresh trees are needed between screens.

In the onboarding test I create `tree` once from `root.activity` and then also define `texts = { tree.texts() }`. That lambda only forwards to `tree.texts()`, so it adds a name without adding meaning. The final `paywall_close` click is odd too: it builds `ComposeTree(root.activity)` again, though the earlier `paywall_close` click in the same test goes through `tree`. That inconsistency suggests a fresh tree is needed after navigating to the trial offer. The other clicks through `tree` after the screen changes (from onboarding to the main paywall) suggest it isn't. Most likely the same activity backs all these screens, and `tree` probably queries it on every call rather than caching a snapshot. I should confirm that in `ComposeTree` before relying on it.

My plan is to inline `tree.texts()` into every `until` message and predicate and drop the lambda. I'll also route the last close click through `tree`. Keeping the lambda and only fixing the click would still leave two ways of reading the texts. The dialog check keeps `ComposeTree.dialog()`, because that reads a separate window, not the activity's content.

PaywallsTest needs the same cleanup. In the main-paywall test, `tree` is declared later for the editor part, so I'll move that declaration up before the first close click. Then all three close clicks and the editor checks share one instance, and there's no duplicate `val`. These tests already check behaviour through their `until` conditions and event and prefs assertions. Those assertions must stay as they are; the only thing to confirm is that both tests still reach the feed and the editor with the single shared tree.